The legacy input screen's batch-queue code no longer compiles. The batch library now calls its queue entries `BatchItem`, and `BatchProcessingInfo` is gone. This file should build against that library again and keep adding each compression job to the batch queue as it does now.

Right now the ProcessingStarter imports BatchProcessingInfo from the batch_processing package. It stores the result of batchProcessingInfoBuilder.build() in a variable of that type before adding it to processingModelHolder2.batchQueue's items. The builder now returns a BatchItem, so both the import and the local variable's declared type have to change to BatchItem. I'm keeping the builder calls, the add to the queue, and the post of ScreenActionRunnable afterwards exactly as they are. I could rename the local variable batchProcessingInfo as well, but that is cosmetic and would only make the edit bigger.

Other files probably still refer to BatchProcessingInfo, and I still need to look at them. Whatever type batchQueue.getItems() holds has to accept a BatchItem, or the add will fail. A test should build a job, add it, and check that the queue gains exactly one BatchItem before the screen action runs.